The test class for the "me" tab covers only one journey today: viewing the profile and editing the nickname. The other things a signed-in user does from that tab are untested. These are finding an address through place search, then saving and deleting it, and being refused when the name is left empty. They also include browsing the member centre, a membership's benefits, and the points record and its rules, plus seeing collected products under favourites and liked activities under likes. Each of these needs an end-to-end test with screenshots, so that regressions in the profile area get caught.

Right now the class has one test, j42. It signs in, sets the nickname through the user-center info endpoint, opens MainActivity on the "profiles" tab, clicks the profile icon to reach UserInformationActivity, edits the name in ModifyUserInformationActivity, and checks the backend afterwards. It uses fully qualified names for Robolectric, Activity and View, which gets noisy once more tests arrive. It also fetches the user info twice in slightly different ways. The rest of the me tab is not exercised at all: addresses, member centre, points, favourites and likes.

To cover those journeys I need a few small helpers on top of the existing JobTest ones like views(), texts(), tree(), waitFor, nextStarted and start. One finds a view by id in an activity's hierarchy. Another waits until some RecyclerView whose adapter is a given type has enough items and has laid out the holder at a position. I use findViewHolderForAdapterPosition inside waitFor so a row that is not bound yet simply retries. A third taps a me-tab menu entry by its key in ProfileMenuAdapter.data rather than by position. I key it by name because the menu order could change and an index would silently hit the wrong screen. Clicking the first descendant with a click listener avoids depending on which child view of a row owns the listener. I also add a user(token) shortcut and switch imports to short names.

The address journey types a query into addressInput and picks the first PlacesAdapter row, asserting that it is "1 George St", which the test backend probably returns for "George". It then fills name and phone in EditAddressActivity and saves. Finally it checks the saved record through the address endpoint. Deletion goes through a fresh AddressActivity started with the same intent, the edit icon on the AddressAdapter row, the header's right-text action, and the confirm button of the dialog. I match that button by the edit_address_alert_confrim string rather than by position. A separate test pins down the validation edge: with no name, a toast with edit_address_enter_name appears, the screen stays open, and nothing reaches the backend.

For membership I seed 120 points through a test-only endpoint. The test waits for "120" on the me tab, then opens the member centre from the membership view and compares its text with the first level's name from the membership endpoint. Next it opens the first badge of MemberBadgeAdapter to reach MyMemberActivity and a benefit text. After that it opens MyPointsActivity from points_layout, expects the "Welcome gift" record, and taps the rules text to get a dialog containing the rules copy. The badge lookup and the later points click both go through main, so those launches are probably started from the main activity and not from the centre. That still needs a look when I run it, since startNext reads the next intent started from the given activity.

Favourites and likes are simpler. I collect product 2 or like activity 2 through the API first, then open each list from the menu by the keys "collect" and "like". The assertion is that the known title appears. Relying on seeded catalogue data like "Ethiopia Yirgacheffe 250g" and "Sunday cupping" ties these tests to the fixture backend, which I accept for job tests.

Each test should pin the user-visible outcome and the server state where there is one. That means the address really stored and then really gone, and no address sent when the name is missing. Each journey also takes screenshots at its key screens so they can be reviewed. No production code needs to change. Only the fixture endpoints the tests call, such as the points seeder, must exist in the test server.